On the beat-making screen, a pad stays highlighted when its touch gesture is cancelled instead of ending with a normal lift. Leaving the screen also keeps the pads' loaded sound samples in memory. Cancelled touches should clear the highlight, and closing the screen should free the samples.

In onTouch, the pad's selected state is set from a single comparison: selected for every action except ACTION_UP. So when the system sends ACTION_CANCEL, for example because a parent takes over the gesture or the window loses focus, the pad stays highlighted with nothing left to clear it. The existing comment even calls this out. The fix is to treat ACTION_CANCEL like ACTION_UP in that expression. I keep the one setSelected call instead of adding a switch, because the rest of the handler, including returning true to consume the gesture, does not depend on the action. A test should send DOWN followed by CANCEL and check that isSelected is false.

onDestroy currently stops any recording but never releases soundPool. That leaves the samples loaded after the screen is gone, and each new instance of the screen loads its own. Calling soundPool.release() in onDestroy fixes this. I should check that nothing plays a sound after destroy, since a released pool no longer plays.